The composable wrapper classes take and store their list arguments as `ImmutableList2`, a project-local list type from `app.persistent`. Other wrappers and the screens they forward to expect the standard `kotlinx.collections.immutable.ImmutableList`. `ChooseProfilePictureWrapper` should accept and hold that standard immutable list, so callers can pass the usual list type without adapting it and the types match across screens.

Right now `ChooseProfilePictureWrapper` imports `app.persistent.ImmutableList2`. It declares its `items` field as that type, and its constructor takes `items` as the first parameter. The constructor copies `items` into the field alongside `title`, `subtitle`, `user` and the callbacks. Sibling wrappers such as `ContentComposableWrapper`, `MediaScreenComposable` and `SubscriptionScreenWrapper` are moving their list fields to `kotlinx.collections.immutable.ImmutableList`. If this one kept the local type, the signatures would disagree. Any caller building these wrappers would have to convert between the two list types.

The fix is to change the import and the types of the field and the constructor parameter. Adding a second constructor or a conversion step would keep the local type around without reason, so I won't do either. Parameter order, `flags` and the other fields stay as they are. I still need to check the constructor's call sites. I also need to check the method that forwards `items` into the composable, since it probably expects the new type too. A test should build the wrapper with an `ImmutableList` and confirm that `items` holds the same instance.